In the reminder details action lambda, the local variable that holds the keyboard-visibility event is named `kVis`, which is cryptic next to the surrounding code and the model getter it comes from. Give it a descriptive name so the keyboard-hiding branch reads clearly. Behaviour must not change.

In the else branch, the code reads the current value of `getKeyboardVisible()` from the `ReminderDetailsActivity` model into a local `ConsumableEvent<Boolean>` called `kVis`. If that value is non-null and its content is true, the code clears focus from `descriptionEditText` and hides the soft input with `HIDE_IMPLICIT_ONLY`. The comment already says that a missing event counts as the keyboard being hidden. The abbreviation makes the null check and the `getContent()` call harder to scan, and it does not match the getter it comes from.

I'm renaming the variable to `keyboardVisible`, matching the model property, and updating both uses in the condition. I considered inlining the getter chain into the condition, but the null check needs the value twice, so a named local stays. The logic, the null handling and the `getContent()` call all stay exactly as they are, and the variable is method-local, so nothing else needs changing. No new test is needed; existing behaviour tests for the keyboard-hide path should still pass.